The partner-number tests cover a seeded member who can set, update and be refused an Altavio number, but nothing covers a member whose SAS partner data marks them as not eligible. For such a member, the status lookup should report "not eligible" instead of a partner status. The screen should still reach its edit-fields state, but submitting must stay disabled. I want a test that pins this down, so that a change in how eligibility is read from the backend cannot quietly let ineligible members submit a number or see a status they should not have.

The test class builds one `MemberState.fromSeed()` and one `BackendServer` around it, both as `val` fields. `setUp` presumably starts that server and points the app at it. Every existing case runs against the default seed, where the member is eligible. To cover ineligibility I need a member whose `partnerData.sas` says `eligible` is false and whose `altavioNumber` is null, and the backend has to serve that member.

I could add a second seed file or a new factory on `MemberState`. Keeping the change inside this test file is simpler. I read `/backend/seed.json` from the test resources, parse it with `Json.parseToJsonElement`, and turn it into mutable maps with `plain`. Then I overwrite the `sas` entry under `currentMember.partnerData` and build `MemberState(seed)` from the result. The server from `setUp` is already running, so I stop it first. I start a fresh `BackendServer` on port 0 and set the `app.backend.url` system property to its URL. For that to work, `member` and `backend` become `var`. That also means the `@After` teardown probably stops the replacement server rather than the one already stopped, which is worth checking. I also need to confirm that the Koin-provided Apollo client resolves the URL lazily, after this point. If it is built eagerly in `setUp`, the new property would be ignored.

For assertions, I call `AltaVioStatusUseCase.fetchStatus()` directly through Koin and expect `Either.Left` of the not-eligible value. That value is imported from `app.altaVio` under the alias `NotEligible`; the source name `CrossSellItem` is unclear, so the alias keeps the intent readable. Then I take the view model and keep `uiState` collected in its scope. I wait until `showEditFields` turns true and assert that `canSubmit` is false.

The test should pin down two things. The use case must surface ineligibility as a left value rather than a null or empty status. The UI must still settle into its edit state but must never allow submission. Waiting on `showEditFields` before reading `canSubmit` avoids reading a value from before the state has loaded.